On the forgot-password screen, tapping send with a valid phone number before the SMS token has arrived shows "请输入规范的手机号" ("please enter a valid phone number"). That message is wrong and leaves the user stuck. The screen should recover by fetching the token instead of blaming the number.

Today `onSend` in `LoginForgetPsdActivity` sends only when `isPhoneNum` passes and `ShangShuangShuangApp.Md5Token` is non-empty. Every other case, including a valid number with a missing token, falls into the branch that toasts the invalid-number message. I'm adding a middle branch for a valid number with an empty token. It shows a loading dialog and calls `presenter.requestPreSms()` to request the token again. The toast stays only for a bad number. I'm not starting the countdown in the new branch, because nothing is sent yet. I'm also updating the comment. While I'm here, `countDownTimer` can still be running when the activity goes away, so I'll cancel it in `onDestroy` if it is non-null.

In `ForgetPsdTest`, the pending-token case now expects no toast. `ShadowToast.getTextOfLatestToast()` should be null, so I import `assertNull` and assert that. The existing wait for the latest dialog to stop showing then covers the loading dialog that the new branch opens.